Tidy up a few spots in ResUtils that are noisier than they need to be, with no change in behaviour. The "@<type>/<name>" check tests the name's length twice. The color-filtered drawable helper uses a misleading local name. The layered-drawable builder keeps a throwaway local only to return it. Cleaner code here makes these small resource helpers easier to read and review.

The identifier lookup only accepts a name when it is non-null, longer than one character, and starts with '@'. The condition also tests that the length is greater than zero. That test adds nothing, because "greater than 1" already covers it and the && stops before charAt(0) can run on an empty string. I drop the redundant clause. This keeps null, an empty string, "@" alone, and text without the leading '@' all going to the same 0 result the comment describes. I don't reshape the whole guard into an early return or a different parse, because the surrounding split-and-count logic depends on it as it is.

In the helper that sets a SRC_ATOP color filter without mutate(), the local is called privateSrcDrawable. That name suggests a private copy, which is exactly what the comment says it is not. Calling it srcDrawable is more honest. In the layer builder, I return the new LayerDrawable directly instead of assigning it to a local first. None of this changes what any method returns. A quick test should confirm that "@drawable/icon" still resolves, and that "@", "", null, "drawable/icon" and "@a/b/c" still give 0. The other edits only need to compile.